The code calls static helpers through an instance lookup, for example invoking executeForBody on the instance returned by HttpClient.getInstance() in the update request task. This style hides what the call actually depends on and adds noise. The same cleanup applies elsewhere, and stray blank lines should be tidied too.

In UpdateRequestTask, the update request builds a URL with the language from LocaleConfig and a fixed channel. It then calls HttpClient.getInstance().executeForBody(request) and returns early if the body is empty. Other call sites already call HttpClient.executeForBody directly, so the method is static. That means the getInstance() call only yields a receiver that is never used. I'll call HttpClient.executeForBody(request) directly so the dependency is clear. I'm not leaving a bare HttpClient.getInstance() statement in front of it, which some other callers had.

One edge case: getInstance() may have initialisation side effects. The static method probably creates or reaches the client itself, but that needs checking before I drop the lookup. The same cleanup touches CrashHandler (isRequestOk), AdManager helpers, VirtualManager.uninstallApp and UpdateChecker.openAppStore. There is also a stray blank line after the package statement. A test should confirm that an empty response still returns early and that a non-empty response is still handled as before.